The animation durations and the bottom nav's shadow depth are hard-coded numbers scattered across components. The floating bottom navigation, chat input, text field and zoomable image each write 200 ms or 140 ms tweens inline, and the nav bar borrows a spacing value for its shadow elevation. This makes it easy for timings to drift apart and hard to retune motion or depth app-wide. I want these components to take their timings and elevation from the shared theme so the app stays consistent and future tuning is done in one place. Visible behaviour should not change.

Right now FloatingBottomNav gives its bar shadow an elevation of Spacing.s4, which is a layout token doing an elevation job. NavBarItem animates its horizontal padding with tween(200). Its label's AnimatedVisibility fades and expands in over 200 and fades and shrinks out over 140. The same two numbers appear inline in ChatInputField's border colour and width, in AppTextField's border animations, and in ZoomableImage's double-tap zoom and reset. Nothing ties these together, so changing "the fast duration" means searching for literals.

I'll use the theme's Motion values: normalMs for the 200 ms tweens and fastMs for the 140 ms ones. The nav shadow gets Elevation.xl in place of Spacing.s4. I'm assuming those tokens hold the current values so nothing looks different. I should confirm that in the theme, including whether Elevation.xl equals Spacing.s4, because otherwise the shadow depth changes quietly. Keeping Int milliseconds fits the existing tween(durationMillis) calls better than wrapping whole animation specs. The nav item's comment about the 140 ms exit still describes the timing, but it now refers to a named token. I'll check that it still reads correctly.

While I'm in these files I'll clear up two unclear names. The boolean dyn in NavBarItem becomes hasAvatar, because it only means that avatarUrl is non-null. In AppTextField, border becomes borderColor to match ChatInputField, and the fieldBorder call site gets updated with it. Other components with inline tweens probably exist and need the same sweep. A practical check is a screenshot or animation-clock test on the nav item at the start, middle and end of its 200 ms enter, plus the bar shadow, to pin down that nothing visibly changes.